The UI widget library's views and dialogs look up their styleables, colors, layouts, ids, styles and attributes through a class called Resources2 in cn.com.broadlink.uiwidget. That is not the class the Android build generates for the module's resources. The standard generated class is R, and every other module expects the library to use it. The dial progress view, the verification code input, the fast-slide list adapter and the alert dialog should all resolve their resources through the library's normal R class. Attribute reading and default values must stay exactly as they are today.

BLDialProgressView reads its custom attributes in the constructor. It calls obtainStyledAttributes with Resources2.styleable.BLDialProgressView and pulls each value by its Resources2.styleable index. The defaults are 16dp for progressTextSize and scaleHeight, 2dp for scaleWidth and intervalWidth, 0 for the three colors, and 50 and 100 for progress and maxProgress. The class imports cn.com.broadlink.uiwidget.Resources2. The styleable it reads is the one declared for the module, so the canonical generated class for it is R, in the same package.

The fix is a straight rename. I swap the import for cn.com.broadlink.uiwidget.R and switch each styleable reference to R.styleable. I'm not adding a wrapper that forwards Resources2 to R. That would keep an unclear second class alive for no benefit. The attribute names stay the same under R.styleable, and so do the default arguments and the recycle() call. The dial view's runtime behaviour should therefore not change. One thing needs a check: the BLDialProgressView styleable, with every attribute named here (progressTextSize, progressTextColor, scaleHeight, scaleSelectColor, scaleColor, scaleWidth, intervalWidth, progress, maxProgress), has to be declared in the module's resources. Otherwise R won't contain those fields.

The same replacement has to happen everywhere else Resources2 appears. VerificationCodeEditText reads its styleable the same way. AFastSlideListAdapter uses R.color, R.layout.item_fast_slide_list_item and R.id values. BLAlertDialog uses R.style.BLTheme_Dialog, R.attr.dialogBtnTextColor, R.color.text_emphasis and R.layout.layout_dialog_custom_alert. Other files probably reference Resources2 too, so I'll search the whole project for it. Once nothing references the class any more, it can likely go. Leaving even one reference behind would break compilation if the class is removed.

The compiler already checks most of this: a missing R field fails the build. For tests, a view test can inflate BLDialProgressView from XML with explicit attribute values and assert the parsed fields. A second inflation with no attributes should pin the defaults of 50 and 100 for progress and maxProgress and the dp-based sizes. For VerificationCodeEditText a similar test should confirm the box default of 4 and the text size default of 22. For the dialog, constructing BLAlertDialog under a theme that lacks dialogBtnTextColor should still fall back to the text_emphasis color.